Our Java-side callbacks and composable bodies (the yl2 and om2 implementations, ActionHandler lambdas, ChunkedRenderAction, the default factory and friends) signal "no result" by returning `lv6.a`. It is unclear what that type is. Anything that expects Kotlin's own `Unit` cannot rely on getting it, whether by identity or by type. Every place that currently hands back `lv6.a` should hand back the standard Kotlin unit value instead. That includes the default branch of the default factory and the tests that check for it. Kotlin-facing code then gets the value it expects.

Right now every no-result lambda and invoke() method in this module ends with `return lv6.a`. That covers StateAction, ShellActivity's select, ActionStateContent, the prompt singletons, CustomControlContent, ModuleListItem, FileActionLambda, TypedFunction's kind 27 and LocalDefaultFactory's default branch. ToastAfterAction even keeps a local typed as `lv6` to hold it. In this test class the UiComposer content lambdas, the `id -> lv6.a` callbacks passed to ModuleListItem, and the ActionHandler given to `model.install` all return it too. Whatever `lv6` is, it is probably a separate singleton rather than `kotlin.Unit`. So a Kotlin caller comparing a returned value against `Unit`, or casting to it, would not see what it expects.

I could keep `lv6.a` and make it delegate to `Unit.INSTANCE`. But that leaves a second name for the same concept and a type that confuses readers. The `lv6 unit` local in ToastAfterAction shows that. Returning `Unit.INSTANCE` directly and importing `kotlin.Unit` where it is needed is simpler. The functional interfaces return Object, so the signatures do not change. The Kotlin stdlib is already on the classpath, since `kotlin.coroutines` and kotlinx imports sit next to it in ShellActivity.

The swap has to be complete. Any spot still returning `lv6.a` would reintroduce the mismatch, so I need to sweep the remaining files for `lv6` references, including comments. The LocalDefaultFactory comment about unmatched kinds should name the new value. TypedFunction's kind 27 still calls getClass() on its String argument before returning, and that null check stays as it is. In ToastAfterAction only the local's type and initializer change. What it does with kind, message and context afterwards is untouched.

For tests, LocalDefaultFactoryTest should assert `assertSame(Unit.INSTANCE, ...)` for kind 29 and for -1. That pins down that kinds 29 and -1, both of which fall through to the default branch, produce exactly Kotlin's singleton. In this class the composer lambdas and callbacks need to return `Unit.INSTANCE`, so the fixtures match production. The existing row-text assertions, such as "Reinstall", "In use" and "Remove", and the motion-spec assertSame checks should keep passing unchanged. That would show the swap is behaviour-neutral for rendering.